The RTF control reader no longer lines up with the reader state and model it uses. The document it reaches through the parse state, the XML attribute's name field and the unknown-word handling all have different names now. The reader should build and behave as before.

Three spots in RtfControlReader refer to names that no longer match. The default branch of the control switch calls onUnknownControl. The picture path stores context.source in a DocumentSource local, but ParseState now declares source as a final Document and sets it from the constructor's document. The XML-attribute path keys the field registry entry on attribute.key. Each of these needs to point at the current name; the logic around them stays as it is.

I am renaming rather than adding adapters or a DocumentSource wrapper, because the state already exposes a Document directly. Unknown control words should go to handleUnknown, which probably ends up in ParseState.error recording the word; I still need to confirm that. I also need to check that XmlAttribute really exposes attrName and that the key passed to defineVariable is still the attribute's name. A test should feed an unrecognised control word and check that it is recorded. It should also check that an XML attribute is registered under its name and that an empty image still returns early.